Generated XMLBeans interfaces such as CommodityFixedPriceSchedule resolve their SchemaType through handle names that no longer match the current compiled type system. Every generated interface should resolve its handle again, so class initialisation, factories and parsing keep working.

Today CommodityFixedPriceSchedule initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolving the handle "commodityfixedpriceschedule75e5type". The handle suffix is a short hex tag. The type system probably now registers this type under a different tag, "commodityfixedpriceschedule12f4type". If so, resolveHandle gives back nothing useful, and everything that relies on type breaks, including the Factory methods and the List accessors for fixedPriceStep.

The fix is to point each interface at the handle the type system now uses. I keep the system name and the rest of the initialiser unchanged. I do not hand-pick which files to touch. The same renaming appears in Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument, InterestLegDocument and others, so every generated interface that names a handle needs the same update. A test should load each interface class and assert that its type is non-null. It should also check that Factory.newInstance on CommodityFixedPriceSchedule succeeds.